The debug-text field writer that ConfirmOrderUpdateOperatorRequest uses now lives under a different name in another package. The message classes that use it are being switched to it together, and this class must follow so that it compiles and its debug output stays the same.

Right now the debug-text method builds its output with a FieldDispatchWriter, constructed with 4, tsb and toggles. It then appends orderId, confirmationId and secondaryOperatorOrderDetails, each marked with "*" as required. That type is imported explicitly from app.protocol. The writer is now the ImageReaderHolder type in the imaging package. Passenger, DriverInfo, ExtendedTariff and PassengerProfileExtra make the same switch, and in Passenger and ExtendedTariff Strings.startFields is assigned to that type. The name is unclear for a text writer, but it is the type the other classes now use, so I follow it rather than keep a separate local copy.

The fix is to swap the import and the declared and constructed type. The constructor arguments and the appendField calls stay exactly as they are. A test should pin down that toString or the debug text still prints the same field names, starred required markers and values, and that the early "..}" path is unaffected.